The welcome screen asks the server whether a forced update is required, and waits about one second before moving on to the main screen. If the server answers after that second, the app has already opened the main screen, so a required update is skipped. The start should wait for that answer, whether it succeeds or fails. Choosing to exit from the forced-update dialog should close the app rather than leave a blank welcome screen. The update prompt shown when not on Wi-Fi should also show the real download size.

At the moment `onCreate` calls `forceUpdate()` first and then posts a one-second delayed runnable. When the runnable fires, it calls `gotoMainView()` unless `isForceFinish` is already true. That flag only becomes true once the forced-update answer has been handled in `onSuccess`. So the code just hopes the request beats the delay, and the comment above the call admits that a late answer cannot stop navigation. On a slow network the forced-update dialog, if it appears at all, shows up after the main screen has been opened.

I want navigation to depend on two conditions: the delay has passed, and the forced-update request has ended. I add two booleans for these. The runnable marks `delayPassed` and navigates only if the check is already done and `isForceFinish` is false. Otherwise it falls into its existing else branch, and I still need to look at that branch, because it now also runs in the "answer still pending" case. At the end of `onSuccess`, after either branch of its if/else, and in `onFailure`, I call a small helper. It marks the check done and navigates if the delay has already passed and no forced update is pending.

The helper acts only when `apiUrl` equals `forceUrl`, since the same handler probably serves other requests, such as the update flow. A failure still counts as "checked", so an offline or broken server does not leave the user stuck; they get the network-error toast and then continue. Each path sets its flag before checking the other, so `gotoMainView()` runs once whichever side comes second.

Since the start now waits for the forced check, the negative button of the forced dialog can no longer just dismiss it. That would leave the user on a dead welcome screen. It will call `finish()`, and because `isForceFinish` is set, nothing else opens afterwards. Separately, the non-Wi-Fi branch of the update callback never filled in `size` and `sizeDouble`, so its dialog showed stale values. I compute them from `response.target_size`, round to two decimals, and fall back to 0 on a `NumberFormatException`.

The test should make a release require a forced update and hold the backend's answer back until the one-second delay has run. It should then wait for the dialog and assert that no next activity was started.